Loading more effect previews in the lazy menu is unreliable. The background fetch adds items to the shared preview URL and tag lists while the UI may be reading them, and two loads can start at once because the busy flag is set too late. This can cause crashes or duplicate or mismatched entries. The list should only change on the UI thread, with one fetch running at a time.

Right now `bringMore` builds a Runnable that sets `working = true` only once the background thread is running. Then, for each JSON object in `thealbums`, it appends straight onto `albumsListTags` and `albumsList` from that thread, and afterwards posts `gotXml`. The `!working` check happens on the calling thread before the thread starts, so a second call made before the first thread runs sees `working` still false and starts a second fetch. Also, the adapter probably reads those lists on the UI thread, so changing them from the worker can throw or show a half-filled list.

My plan is to gather the results into two local lists on the worker. I'll read `effid` once and keep the empty-string fallback so tags and URLs stay paired. Then I post one Runnable that calls `addAll` on both lists and invokes `gotXml.run()`. I'll set `working` inside the guard, before starting the thread. The other option was wrapping every access in `synchronized`, but that still notifies the adapter off the UI thread. I still need to check that `gotXml` clears `working`. A test should fire two quick `bringMore` calls and confirm only one batch is appended, with the two lists still the same length.